When a Conversation is passed through a Parcel, for example across activities or on state restore, its site URL comes back empty even though the other site details survive. The site URL should come through parceling intact, so screens that use it keep working after a restore.

Right now writeToParcel writes the site fields mySiteName, mySiteContactName and mySiteThumbnailUrl, then the messages-downloaded flag, then ratings and star rating. It never writes mySiteUrl. readParcel mirrors that order, so an unparceled Conversation has mySiteUrl left at its default. Nothing else about the other fields breaks, because both sides skip it the same way. The fix is to write mySiteUrl right after mySiteThumbnailUrl and read it back at the same spot. Placing it beside the other site strings keeps the two methods easy to line up. Where it goes matters less than putting it at exactly the same position in both methods. A mismatch would shift every later read, including the boolean and the ratings that the comments already say must stay in order.

A null URL is fine, because writeString and readString handle null. Parcels are not persisted across versions, so the order can change freely. A test should round-trip a Conversation with a set mySiteUrl, and another with a null one, through a Parcel. It should check that mySiteUrl matches, and that myIsMessagesDownloaded, the ratings and the star rating still come back unchanged.